Several calculator screens, SWPCalc_Activity among them, pass raw literals to framework calls. Keyboard hiding uses the bare string "input_method" as the system-service name, and SWP result visibility is set with the bare integer 0. This is hard to read, lint flags it, and a typo would go unnoticed. These calls should use the named framework constants without changing behaviour.

In SWPCalc_Activity the calculate handler hides the keyboard by calling getSystemService("input_method"). It does this inside its own try block, because getCurrentFocus() can return null and that failure must not stop the calculation. Further down, once all four inputs are non-empty, it makes resultCard and detailsLayout visible with setVisibility(0). The literals happen to equal Context.INPUT_METHOD_SERVICE and View.VISIBLE, so nothing behaves wrongly today. They are opaque, though, and a wrong string would only fail at runtime, as a null InputMethodManager. I'll swap in the named constants and add the android.content.Context import. View is probably imported already for the click listener, but I need to check that.

The same "input_method" literal appears in the BusinessLoan activities (Markup, Margin, PriceCalculator, MarginWithSales, Operating_Margin, Break_Event_Point, CumulativeGrowth) and in ReturnOnInvestment_Activity, and each of those also needs the Context import. I'm deliberately not touching the surrounding logic: the null-focus exceptions that are caught, the result views shown before parsing, and the empty catch blocks. This is a pure readability change. The constants resolve to the same values, so the only thing to verify is that every affected file compiles and that the keyboard still hides and the results still appear after a calculation.